The profile screen's shared text-label lambda class does not fit the rest of the UI code. Its own comments already say it is called through `m`, receives a `Q.q_2` composer, and checks `C()` before calling `P()`. The code, however, still implements the stock Kotlin function interface and casts to the stock Compose `Composer`, `ImageVector` and `Function0` types. Callers that hold these labels as the project's two-argument content interface therefore cannot use them. The class should plug into that interface and those composer and icon types, so the labels render, and skip, exactly as they do today.

The class is one object with 28 label bodies, and `id` picks which body runs. Every case follows the same shape. It casts `obj` to a composer. It skips only when the low two bits of `p1` equal 2 and the composer reports it may skip. Otherwise it draws one thing: a fixed string through `app.render.S1_2.a`, an icon through `M.m1_2.a` or `ArtistModeScreen.IconImage`, or, in case 21, the sign-out prompt built from `AccountSession`. Ids 27 and above fall through to `default`. Right now the class implements `Function2`, overrides `invoke`, casts to `Composer`, and calls `getSkipping()` and `skipToGroupEnd()`.

The problem is a mismatch. The class doc already says "id picks which one m runs", and the case 0 comments already say `obj` must be a `Q.q_2` and that `composer.C()` is consulted. The neighbouring classes I am touching use the same vocabulary. `SelectionSheet` now implements `b7.n_2`. `SwipeItemContent` casts to `Q.q_2`, uses `C()`/`P()`, and types its `onDelete` and `onSwapAdd` callbacks as `b7.a`. The composer these lambdas receive is probably a `Q.q_2`, and the slot that holds them probably expects a `b7.n_2` with an `m(Object, Object)` method. Keeping `Function2`/`invoke` means this class does not satisfy the interface its callers expect.

I could add an adapter that wraps the class, or keep both `invoke` and `m`. I prefer to change the class itself. The body of `m` is the same switch. Only the declared types and the two composer calls change, and each case keeps its arguments, flags (6, 0, 131070; 48, 12; 3504, 0) and return value. A wrapper would add a second object per label, even though each constant is meant to be a shared stateless instance. In case 2, the icon local becomes `p0.f_2`, which is probably what `a3.t_2.Z()` returns. In case 21, the listener local becomes `b7.a` to match the probable type of `AccountSession.listener`. After that, the Compose `ImageVector`, `Composer`, `Function0` and `Function2` imports are dead and can go.

Edge cases stay as they are, and I want to keep them that way. The bit test is evaluated first, so `C()` is only consulted when `(changed & 3) == 2`. A changed value of 6 may skip, and 7 always renders. If `obj` is not a `Q.q_2` or `p1` is not a `Number`, a `ClassCastException` is thrown before anything is drawn. Every id not listed explicitly, including 27, still reaches the `default` text. Both paths of every case return the same value, so a caller cannot tell whether the body was skipped.

Other files need the same treatment: any place that stores these constants, or calls `invoke` on them, has to call `m` or accept `b7.n_2` instead. `SelectionSheet`, `SwipeItemContent` and `LiveShowNudgeContent` are moving their fields and composer casts over at the same time. I still need to check each caller of `TextLabelLambdas` individually rather than assume they already match.

A test should call `m` on a few representative ids, say a text case, an icon case, case 21 and an out-of-range id, with a composer stub whose `C()` returns true. With changed 6 it should assert that `P()` is called and nothing is drawn. With changed 7 it should assert that the body runs and `C()` is never called. It should also assert that the returned value is identical on both paths, and that passing a non-composer `obj` still throws `ClassCastException`.